The palette loading code refers to Glide and support-library types and methods by short, unclear names: a base class `a`, a palette type `b`, callbacks `g` and `c`, a helper `h.a`, and several overloaded methods all called `a`. These names don't line up with the public Glide and support-library API the project builds against. The result is that the palette target, the callback and the palette encoders and decoders are hard to follow and probably don't link against the real libraries.

They should be written against the published API, and the gallery should still load thumbnails and deliver palettes exactly as it does now.

The target currently extends `a` and overrides four methods all named `a`, told apart only by their parameters. One takes a placeholder drawable, one a size callback `g`, one an exception plus error drawable, and one a resource plus `c`. The size method accepts the dimensions if `h.a(width, height)` passes and calls `cb.a`; otherwise it throws `IllegalArgumentException`. The resource method casts to `b` and forwards to `callback.onPaletteReady` only when the callback is non-null. From how each is used, these map onto Glide's `BaseTarget` and its `onLoadStarted`, `getSize` with `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with `GlideAnimation`. The helper maps to `Util.isValidDimensions`, and `b` maps to the support library's `Palette`.

I'll write the class against those public names and keep every behaviour the same. That covers the pass-through supers, the size check and its exception message, the cast that fails with `ClassCastException` for any other resource type, and dropping the result when no callback is set. I'm not adding adapter classes that keep the short names alive, because that would leave the code tied to names nobody can look up. The no-argument constructor still passes `Integer.MIN_VALUE` for both sides. The comment explaining that this must pass the dimension check now needs to name `Util.isValidDimensions` in `getSize`.

The palette type is shared, so `PaletteCallback` has to change at the same time, along with the encoders and decoders. They become `ResourceEncoder`/`ResourceDecoder` with `Resource`, `encode`/`decode`/`getId`, and `SimpleResource`. Otherwise nothing compiles together.

A Robolectric test should launch the gallery, wait until every thumbnail has a drawable, and check the colours shown. Narrower checks worth pinning down: a target built with the default constructor reports the original size, a null callback drops the palette silently, and invalid dimensions throw.